With volume-key page turning on, the keys work backwards in the reader: volume down goes to the previous page and volume up to the next. Turning on the auto-brightness switch also does not give control back to the system. It freezes the screen at one brightness level instead. Both should behave as users expect.

In `onKeyDown`, when `volumeTurnPage` is set, `KEYCODE_VOLUME_DOWN` calls `prevPageByKey` and `KEYCODE_VOLUME_UP` calls `nextPageByKey`. That mapping is inverted, so I swap the two calls. I leave the fall-through structure alone. With `volumeTurnPage` off, the down case falls into the up case, the second check fails too, and the event reaches `super.onKeyDown`, which is what should happen.

For brightness, `onBrightnessAutoChanged` with `isChecked` reads the current system value through `BrightnessUtils.getBrightness`, which reads `Settings.System.SCREEN_BRIGHTNESS` with a default of 128. It then pins the window to that number through `setBrightness`. That is a fixed override, not automatic brightness, so later system changes are ignored. I call `BrightnessUtils.setAutoBrightness(this)` instead. I still need to check that it releases the window override rather than writing another fixed value. Once nothing uses `getBrightness`, I delete it and the `Settings` import. The unchecked branch still applies `mSbBrightness.getProgress()`.

Tests should pin down that volume down advances and volume up goes back with the setting on, that both keys pass through with it off, and that enabling auto leaves no fixed `screenBrightness` on the window.